Several widget and ad-view classes spell colours as raw hex literals: white as 0xffffffff or 0xFFFFFFFF, black as 0xFF000000. The text view with gradient and stroke uses the white literal for every attribute default and for its fill text colour. Readers have to decode each literal and check it is fully opaque, and the casing is inconsistent between files. We want these places to use the standard named Android colour values, so the intent reads at a glance. Rendering must stay exactly the same: the same defaults, fill colour and backgrounds as today.

In this view's setup, the four gradient colours, the stroke colour and the shadow colour each fall back to 0xffffffff when their styled attribute is unset. setTextColor is also given 0xffffffff, so the gradient shader shows unaltered during the fill pass. Nothing is wrong in behaviour. The need is readability: 0xffffffff is opaque white, and the nearby comments already say "opaque white" and "white text colour" to explain it. The literal adds nothing the name wouldn't say better. Other files do the same with 0xFFFFFFFF in TextStyle, 0xFF000000 for a black foreground drawable in ClickableDrawables and 0xFF000000 for black backgrounds in VideoEndCardHolder, so I'll treat this as one sweep.

I'll use the platform constants android.graphics.Color.WHITE and Color.BLACK. A class-level constant would only rename the literal again in each file. Colour resources would need a Context and resource lookups for what is plainly a fixed value. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so every call site gets the identical int. That includes the fill colour the gradient relies on, so the look doesn't change. The attribute reads stay as they are: getColor on the same styleable indices, and getInt for stroke width and the shadow radius and offsets. Only the default argument changes, and the comments about unset colours defaulting to opaque white stay accurate. I'll leave the gradient stop order alone, since the comment says it is part of the look.

Each touched file needs android.graphics.Color imported. I'll check whether this view already imports it and add it if not. TextStyle, ClickableDrawables and VideoEndCardHolder each need the import added. A test, if any, should pin that an inflated view with no gst_ attributes still reports a white stroke colour, white shadow colour and white text colour. The black backgrounds on the portrait and screenshot layouts should also stay opaque black. Beyond that, a clean compile is the main check.